The popup body reads the hosting view through `AndroidCompositionLocals_androidKt.j()`, and the avatar code gets its context through `.g()`. Those names say nothing about what each call returns, so readers must guess. Calls into the composition locals should use names that say what they provide, so this code is easier to follow and keep up.

In `PopUpBodyContent`, the composable looks up the current `View` via `composer.p(AndroidCompositionLocals_androidKt.j())`. It takes that view's parent and, if the parent is the window-provider type `j_2`, gets its window to set the dim amount. The behaviour is fine; the cause of the trouble is the accessor name `j()`, which gives no hint that it yields the local view. Alongside this, the user avatar code reads the context through `g()`. The accessors are being given descriptive names: `getLocalView()` and `getLocalContext()`.

So I only swap the call in this file to `getLocalView()`. The cast to `View`, the `instanceof` check and the null fallback stay as they are. Any other caller of the old accessors probably needs the same update, or the build breaks, and that still needs a search across the project. No new test is needed beyond the code compiling and the popup still dimming its dialog window as before.